The block constructors carry leftover noise. They have redundant parentheses around the state-definition call, and the party chair boxes its waterlogged flag with Boolean.valueOf(false). Some files also keep imports that nothing uses. This should be tidied so the code reads cleanly, with the default state and behaviour left exactly as they are.

In PartychairBlackBlock's constructor, m_49959_ receives a default state built from this.f_49792_.m_61090_(). That call is wrapped in an extra pair of parentheses that does nothing. WATERLOGGED is then set to Boolean.valueOf(false), but m_61124_ takes the property's value type, so a plain false autoboxes to the same Boolean. I'll drop both the parentheses and the explicit boxing. The resulting state is still FACING NORTH and not waterlogged.

The same parenthesised pattern appears in CupcakeBlockBlock, so I'll clean it there too. That file's Property import looks unused, and so does EntityType in the renderer registration class, so both can go. The comments say m_7926_ must still add FACING and WATERLOGGED to the builder, and nothing here touches that. A quick check should confirm each block's default state is unchanged: facing north, and for the chair, not waterlogged. It should also confirm the project still compiles without the removed imports.